Several cases in DependencyFactory cannot work against the container as it is now defined. The picker, portrait, clothe detail, home, toggle, wardrobe, clothe list, try-on and outfit cases ask the scope for types the container does not register: StateHandle, ClotheRepository, ImageUploader, NationalFilterRemoteSource and CoroutineSpace. The view models they build are declared against SavedStateHandle, AppRepository, ImageStore, ClothesFilterRepository and CoroutineScope. The Compose and serializer cases also call helpers on Analytics. I want every case to look up what the container actually provides, so that module definitions can be built by these cases instead of duplicating their wiring.

Today each view-model case in DependencyFactory's invoke casts obj to a Scope and obj2 to a SuccessResult, checks both for null, and builds an object. It gets every collaborator but the picker's Context through scope.a with the Kotlin class and no qualifier. The view-model cases resolve StateHandle, ClotheRepository, ImageUploader, NationalFilterRemoteSource and CoroutineSpace. The view-model definitions now take SavedStateHandle, AppRepository, ImageStore, ClothesFilterRepository and CoroutineScope. The viewModelModule registers SavedStateHandle, ClothesFilterRepository, ImageStore and BatchSource. So these cases either fail to compile against the constructors, or they ask the scope for a type nobody defines.

That mismatch is why the container cannot hand its definitions to the factory. The module wants to say "build MediaAlbumRepository by case 8", and the network clients by cases 0, 1, 2, 4 and 5, and so on. The header comment now lists the session handler and observer and several view models as built by their cases too. For that to hold, each case must resolve exactly the registered types. The fix is to change the casts and the class literals together in every case, because a mismatch between the two is a ClassCastException at runtime. I considered registering aliases in the container for the old names instead. That would keep two names for one object, and it still would not satisfy the constructors' parameter types, so I am renaming at the lookup site.

Some of the mappings need care. In PickerViewModel and HomeViewModel, the slot that took ImageUploader now takes ImageStore. In PickerViewModel that means the first and third arguments are both ImageStore. In HomeViewModel the third and fourth are both ImageStore. If ImageStore is a single, both slots get the same instance, which is what I expect. Case 27 keeps its quirk: it resolves SavedStateHandle first and the repository second, then passes them to ClotheListViewModel in reverse order. I keep the lookup order and the local names and only change the types, and the comment moves to the new names. The default branch, reached for any classId outside 0 to 28, still builds OutfitViewModel, now from an AppRepository. TryOnViewModel keeps its nine-argument order, including RepositoryHolder2 and AuthSessionManager.

Outside the view models, case 10 should still unbox its Integer and discard the value. It renders SharedDefaults.create(1) and returns Unit.INSTANCE, but the render call moves onto SharedDefaults. Cases 13 and 14 get serializersFor and findSerializer from SerializerUtils, where nullable already lives. Case 14 keeps returning null when no serializer is found, not a wrapper.

New imports are needed: androidx.lifecycle.SavedStateHandle, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The Kotlin module files change alongside this. viewModelModule, the network module and the new view-model file need their imports and definitions aligned, and so does the byCase helper they call. I still need to check that nothing else in the project references the old type names or the Analytics helpers I stop using here.

A test should build a scope from the real modules and invoke each case once. It should assert that each case returns the expected type without a missing-definition or cast failure. For the picker and home view models, it should check that both ImageStore slots receive the single instance. For case 27, it should check that the repository and saved-state fields land on the right properties. It should also check that case 14 yields null for a type with no serializer, and that any classId above 28 produces an OutfitViewModel.